The Robolectric test host that drives the app's activities never runs their lifecycle beyond the initial setup. When one screen opens another, the one underneath is never paused or stopped. When the top screen finishes, nothing brings the one below back. At teardown, no activity is destroyed. As a result, a test that publishes a comment and returns to the comments list cannot see the list come back, and loaders may still hold cursors when the host resets between tests. The host should move activities through pause, stop, restart, resume and destroy the way the system does.

Right now the host keeps a list of plain Activity objects. launch() and openStartedActivity() call setup() on a fresh controller and keep only controller.get(). Nothing ever calls pause, stop, restart, resume or destroy on any of them. step() idles the main looper, runs started services, and draws every activity in the list that is not finishing and has a shown, sized decor. If the top activity calls finish(), it simply stops being drawn. The activity below never gets onRestart/onResume. In teardown, the host closes the Database singleton directly while every activity and its loaders are still live.

That is the gap for the comments flow. After the add-comment screen finishes, the comments screen must come back to the front and show the new entry at the top of a reloaded list. Without a resume that never happens the way it would on a device. Closing the database under live loaders is also the wrong order: their cursors should be closed by the activities going away first.

So I am storing the ActivityController instead of the Activity, because only the controller can drive the lifecycle. In openStartedActivity I pause the activity below before setting up the new one and stop it afterwards, matching the system's order. In step(), if the top controller's activity is finishing and there is more than one entry, I:
- pause the top,
- drop it from the list,
- restart and resume the new top,
- then stop and destroy the finished one.

A finishing activity that is the only one left stays where it is, since there is nothing to return to. The existing !isFinishing() check keeps it from being drawn.

For teardown, I replace the direct database.close() with a loop that ends activities from the top of the stack down. A small helper pauses, stops and destroys each one unless it is already destroyed. That guard is not needed for step(), which removes each activity it destroys from the list. The list is still cleared at the end. The per-class static reset loop still includes Database, but I need to check that the database still gets closed or reset properly now that the explicit close is gone.

Elsewhere, CommentsActivity should reload from its first page after a successful publish, because the new comment is the newest. A test needs to pin the whole flow down. It should open comments, tap Publicar, and confirm that an empty comment sets an error and does not finish the screen. Then it should enter text, confirm the add screen is finishing, wait until "Gran episodio" appears, and check that it sits at index 1 of the comments ListView's texts. Other hosted tests should also keep passing, since every teardown now destroys activities.